The response handlers in the restaurant address screen stop compiling, or raise errors, once the API response status gains more states or the toolchain requires `when` to be exhaustive. They should build cleanly again and simply ignore any status they don't handle.

Three response-consuming methods in RestaurantAddressFragment switch on the API response status with a `when`. Each one has branches for the states it cares about, and the error branch logs through D.e and hides binding.progressBar. None of them has a fallback. Since `when` is probably used as an exhaustive match on a sealed type or enum, any status without a branch now breaks the build, or at least draws a warning. That likely comes from the status type changing or from a Kotlin upgrade in the other files.

The smallest fix is an empty `else -> {}` in each of the three blocks. Unhandled statuses then do nothing, which is the same behaviour as before. I could list every new status explicitly instead, but none of them needs any UI work here, so that would only add clutter. The downside is that the compiler will no longer flag future states in these blocks. A test should check that loading, success and error still drive progressBar as before, and that an unhandled status leaves the UI untouched.